The game canvas has field names that say nothing about their purpose, such as tick2, bannerTimer, sceneIndex, loaded, done, cardsDealt, counter and slots. Tests read these fields by name, so the unclear names make the tests hard to follow. Once the canvas fields get names that say what they hold, the harness and the tests should reach them by those names and keep working as they do now.

The canvas fields are getting descriptive names, and tick2 becomes modeTick. GameHarness reads that field through reflection by its string name, get(canvas, "tick2"). The rename does not break compilation, but at run time the lookup would fail. This happens in the branch that presses -5 in mode 41, only when the mode's tick is 0, nothing is queued, and the mode is still 41. The fix is to change the string literal to "modeTick" and update the comment so it names the same field. The logic and the order of the reads stay as they are, because that order is what makes the branch catch the show-cards wait exactly.

The other tests need the same treatment. They reach bannerTimer, sceneIndex, loaded, done, cardsDealt, counter and slots through reflection too, and those fields become resultsPhase, selectedVenue, venueUnlocked, bankrupt, circleComplete, handCursor and threeSeatLeaderboard. Any string left on an old name will only show up as a failure at run time, so every reflective lookup probably still needs a search. The existing tests are the check: the challenge run should still pass through modes 41, 35 and then 7.